The video player screen gives other parts of the app no way to jump playback to a given position; callers can only start or pause it. We need a way to seek the current player to a time. Separately, the subtitle setting fails to compile because the media source builder property was renamed.

VideoPlayerViewModel owns the player and offers control methods such as pausePlayer, which clears playWhenReady and forwards it to player when player is present. Nothing lets a caller move to a position, so a screen wanting to resume or skip would have to reach into player directly. That would bypass the view model, which is the thing that manages the player's life. I'll add a small seekTo(position: Long) next to pausePlayer that calls player?.seekTo(position). The null-safe call matches pausePlayer, so seeking before the player exists or after it is released does nothing. I won't clamp the value. I'm leaving range handling to the player and still need to check what it does with negative or too-large positions.

In initMediaSourceBuilder the subtitle flag on VideoMediaSourceBuilder is now exposed as isSupportSubtitle, probably a Java-style boolean getter and setter. The assignment has to use that name, and it still defaults to true when settingsPreferences is null. A test should check that seekTo reaches the player and does not throw when the player is null.